When a saved playlist finishes expanding, the player should switch to the expanded list of stations that the expansion actually produced. Today the service is told about the list as it was before expansion, which is an empty shell, and it only ends up with the right list because of timing. The expanded list also loses which screen the playing notification should open. The service should take exactly the expanded list it is given, ignore empty shells, and keep the notification's target screen. The playback tests should check this directly and carry no leftover debug output.

Right now the playlist manager calls AudioService.playlistExpanded with the playlist from before expansion and only makes the expanded one its current playlist afterwards. AudioService.adopt carries a fromManager flag. When the flag is set, the posted runnable ignores the copy it was handed and reads Shoutcastradio_1576662024_6c9c2e36f1_PlaylistManager.getCurrentPlaylist() instead. So it depends on the manager having swapped its current playlist before the main-thread post runs. PlaybackTest mirrors that quirk: it calls setCurrentPlaylist(expanded) and then passes an empty shell to playlistExpanded.

I want the service to adopt whatever copy it receives. The runnable should take it only when it has stations and isSamePlaylist matches the service's current playlist. The manager will then pass the expanded list itself, and the flag, along with the read back into the manager, goes away. I could keep the flag and just reorder the manager's calls, but that keeps two classes coupled through shared static state for no reason. Passing the value is simpler, and the two entry points become identical. One guard that still matters is size() > 0, so a shell that arrives after a real list cannot replace it.

While I'm in the manager, the expander copies the default artwork, artist and album from the source playlist but not activityClassName. So the expanded list, and the file saved from it, forget which screen the notification opens. I'll copy that field as well. PlaylistManagerTest can then assert that the saved content contains the activity's class name. Its cancel test probably also needs a steadier signal that the load is blocked in openFileInput than the loading-or-expanding status.

In PlaybackTest, the copy-adoption test should call playlistExpanded(expanded), then pass a freshly built empty shell with the same id and name, pump, and assert that the service still holds the expanded instance. That pins down both halves: the copy is taken, and the shell is not. I'll also clean up the file. I'll remove the DBG println from the until helper and import Looper, BooleanSupplier and SharedPreferences rather than spelling out full names. I'll drop the small host() wrapper in favour of calling RuntimeEnvironment.getApplication() directly in stations().